The contact adapter is hard to read in places. The filter method uses a one-letter variable for the lowercased query, and the row layout is built with bare -1 and -2 passed as layout sizes. Anyone reading it has to remember what those numbers mean. The code should say what it means, and filtering and row layout must behave exactly as they do now.

In AllContactAdapter, filter clears shown, lowercases the query into q, and adds every contact whose non-null label, lowercased, contains q. Then it calls notifyDataSetChanged. I rename q to lowerQuery so the name says what it holds, and the matching logic stays the same. In the view-holder creation, the name TextW gets LinearLayout.LayoutParams(0, -2, 1) and the row gets RecyclerView.LayoutParams(-1, -2). I swap these for the WRAP_CONTENT and MATCH_PARENT constants, which have the same values, so measurement and weighting stay the same.

I use each class's own nested LayoutParams constants instead of raw numbers, or a shared ViewGroup import, so every call reads next to the type it builds. This is the same cleanup going on in the search view and the custom photo and contact activities. The check icon size size / 2 and the padding size / 4 are real computed pixel values, so I leave them alone. Because nothing changes in behaviour, a test only needs to confirm that filtering is still case-insensitive and skips null labels, and that rows still fill the parent width.